The build currently breaks around the preferences singleton. Other code calls it as `SpManager.instance`, reads the cached renting car as `currentCar` or `getCurrentCar()`, and passes group-info callbacks typed as `ResultCallback<Any?>`. The singleton offers none of these forms. Its group-info save and load methods also still take a raw `ResultCallback`. The singleton should accept all of these call styles without changing what it stores or returns. This matters because the group cache load that runs before the version check, along with the screens that read the renting car, cannot compile until it does.

The singleton is a Kotlin `object`, so Java sees only `INSTANCE`, and Kotlin callers just write `SpManager.foo()`. `ParkingLotManager` and probably other callers write `SpManager.instance.loadGroupInfoAsync(...)`. The simplest fix is an `instance` property that returns `this`. I mark it `@JvmField` so Java callers get a plain static field rather than a getter. That keeps both Kotlin and Java call sites as they are, and I don't have to hunt down and rewrite every call.

The renting car already comes from `getRentingCurrentStatus()`, which reads from SecurePrefs on each call. Some callers ask for it as a property named `currentCar`, and others call `getCurrentCar()`. I add both, and both delegate to the existing method, so nothing is cached and behaviour stays identical. The awkward part is that the property's getter already compiles to `getCurrentCar()` on the JVM. A function with that same name would clash there, so I give the function a different JVM name via `@JvmName`. Kotlin callers still write `getCurrentCar()`. Java callers should keep using the property getter, and I still need to check whether any Java caller expects the function form.

`ResultCallback` appears to take a type parameter now, because the callers in `ParkingLotManager` build `object : ResultCallback<Any?>`. I still need to confirm the interface definition before relying on that. The save and load chain shares a single callback type. `saveGroupInfoAsync` and `saveGroupInfo` pass it to `notifySuccess`, which calls `onSuccess(true)`. `loadGroupInfoAsync` and `loadGroupInfo` pass it to `deliverGroupInfo`, which delivers a `ParkingLotGroup?`, and to `deliverEmptyGroupInfo`, which delivers `null`. Since one callback receives a Boolean, a group, or null, `Any?` is the only honest type argument. Narrowing it to `ParkingLotGroup?` would break the save path, so every signature in the chain moves to `ResultCallback<Any?>`.

Nothing at runtime should change. Threads, the main-looper posting and the filesDir fallback path all stay as they are, and `ParkingLotManager` still casts the result to `ParkingLotGroup?`. The other files also change a named argument in `SecurePrefs` calls and rename a few accessors on `PrefsHelper` and `BundleReferenceProvider`. Those are separate adjustments and don't touch this object. A test should pin down three things. First, `currentCar` and `getCurrentCar()` return the same value as `getRentingCurrentStatus()`, including null when nothing is stored. Second, loading with an empty cache delivers `null`. Third, a save reports `true` through the callback, and `SpManager.instance` is the same object as `SpManager`.